In the noble broadcast list in the chat room, rows sometimes show the wrong content after scrolling. A recycled row can keep the grade text, badge image and text colours from an earlier broadcast. When a decoration resource finishes loading late, it can also be applied to a row that now shows a different broadcast. Each row should show only its own broadcast's styling. A row whose decoration never loads should look plain, with the views' normal colours, no leftover badge and no grade text.

The adapter's convert method binds each ChatRoomOpenNobleShow row. Rows with a room ID of -1 show only the full-width background strip. Other rows set the nickname and room name, then call VipResourceHelper.loadResource with the decoration's broadcast id. The callback sets tvNobleGrade to the resource's description and, depending on the parsed content JSON, probably changes text colours and loads the noble icon. Nothing is ever reset, so a recycled ViewHolder keeps whatever the last decoration set. The callback's early return also only checks `resource == null`. If the holder has been rebound by the time the resource arrives, the old item's styling lands on the new row.

I will record the bound item on helper.itemView with setTag at the start of every bind. The callback will bail out when the tag is no longer that exact item, compared by identity. Before binding a detail row, I will clear tvNobleGrade's text and ivNoble's drawable and restore the three text views' colours. There is no colour constant in this file to restore to, so I keep each TextView's original ColorStateList in its own view tag, captured the first time it is seen. This works as long as those TextViews' tags are not used elsewhere, which I should confirm. A fresh item reference per bind is enough for the identity check, but a rebind of the same item object would still pass, which is correct.

A test should bind one item, rebind the holder to another before the resource callback fires, and check that the late callback changes nothing. It should also check that a recycled row comes back with its default colours and no badge.